The tests copy the "wait until the app's clock reaches a condition" helper more than once. SignInTest and EventFragmentTest each have their own version, and they step the clock differently. Other tests import the helper from EventFragmentTest. One shared helper is wanted so that all Robolectric tests wait the same way.

Right now SignInTest has a private-to-package until that idles the main looper in 100 ms steps and sleeps 20 ms between checks. EventFragmentTest has a public until that idles in 20 ms steps and sleeps 30 ms. Both give up after 10 s and assert "timed out". OurStoryActivityTest, the registry, event-detail and feed tests all reach into EventFragmentTest for it. That couples unrelated tests to a fragment test class, and the two copies can drift apart further. StubBackend is already the shared fixture those tests use, so I'll make until a public static method there.

I'll keep SignInTest's 100 ms idle step, because its comment says the helper has to run the splash delay, and larger steps get there faster. After that, both copies get deleted. The unused BooleanSupplier imports go with them, and EventFragmentTest's now-unused assertTrue import too. Every caller switches to a static import from StubBackend. StubBackend will need Looper, shadowOf and assertTrue available, and that still needs a check. The EventFragmentTest callers now idle in 100 ms steps instead of 20 ms, so they need to be re-run to confirm they still pass and stay within the 10 s limit.